The Zoekt-style query language silently ignores several filters. `repo:`/`r:`, `branch:`/`b:`, `visibility:`, `static:`, `final:` and `abstract:` all parse but do nothing, so results are not narrowed. This is wrong now that a merged compound shard can hold several repositories and branches, and symbols carry modifier information. These filters should restrict results the way users expect. They should include `repo:name@branch` for naming a branch inside a repo, and give the same answers as the Sourcegraph query language.

Right now the visitor in QueryBuilder maps `repo`/`r` and `branch`/`b` to the shared `NoOp.INSTANCE`. It sends `visibility`, `static`, `final` and `abstract` there too. A query like `merlot repo:orchard` therefore returns every match no matter which repository it came from. That was fine for a single-repo index. A shard merged from several repositories, each with its own branches, makes the filter matter. The Sourcegraph builder is being changed the same way, and the two languages should agree, so both should build the same query nodes.

For `repo`, I split on the last `@` and only when it has text on both sides. So `vineyard@main` becomes `And.of(Repo.of("vineyard"), Branch.of("main"))`. A leading `@` or trailing `@` keeps the whole value as a plain `Repo.of`. Using `lastIndexOf` keeps any earlier `@` in the repo part. `branch`/`b` maps directly to `Branch.of`. The four modifier keys get their own filters: `Visibility`, `StaticFilter`, `FinalFilter`, `AbstractFilter`. I don't want a single combined node, because each modifier has its own yes/no or level value. The Sourcegraph side keeps `visibility:any` as NoOp. Zoekt passes it straight to `Visibility.of`, so that type probably needs to treat `any` as match-all. That needs checking.

Tests should run both languages against a merged compound shard and check several cases. `branch:dev` should narrow results. `repo:orchard` should keep only files from that repo, including one file on no branch. Negated `-repo:` should work. `repo:vineyard@main` should narrow to that repo and branch. `visibility:private`, `static:yes`, `final:yes` and `abstract:yes` should match against symbol modifiers. The existing Sourcegraph test that expected `repo:x` to be ignored with a warning now expects one fewer warning and zero hits.